The compile-side term builders in app.flow.compile still construct and cast equality terms against the old expression type from app.ast. The AST now works with a different expression type, so these builders need to produce terms in that type and keep compiling.

NamedColumnMapper takes a name/expression pair. It builds an equality between an integer-typed, indexed variable at offset + 2 and the expression after FormulaTransformer.substitute has rewritten it over the source's variable map. Both the variable cast and the local expression variable use app.ast.Expr. The factories from the ast package, such as EqualityOpFactory, now appear to expect ast.Expr2, so the old casts no longer match. I want to switch the import and both casts to Expr2 rather than add conversions or adapters. The behaviour stays identical and only the static type changes.

The sibling builders need the same treatment: NumberedPairFactory, ShiftedPairFactory, PairColumnBuilder, JoinColumnFactory, PairWithZero, PairWithC and FilterEntryBuilder. FilterEntryBuilder also needs an extra cast on the rule body. I still need to check that FormulaTransformer.substitute accepts Expr2. A test should confirm that the produced InterpTerm still equates the offset + 2 indexed variable with the substituted expression.